When adding a daemon in the daemon configuration panel, a port that is not a valid integer (for example a value too large to parse) makes the add fail with an unhandled number parsing error. Instead, the user should see a clear "Invalid port" message, and nothing should be stored.

In the non-empty-host branch, the panel passes the port string through Integer.parseInt straight into DaemonFactory.createDaemonConfigurations. A value like "80800808080" overflows an int, so parseInt throws NumberFormatException. Nothing catches it, so the exception escapes the add flow instead of reaching the user the way the other validation failures do. Those failures use InvalidDemonConnectionException, whose message the panel probably shows. The fix that fits is to wrap the parse-and-create call and turn NumberFormatException into an InvalidDemonConnectionException. Its message will start with "Invalid port" and mention 8080 or 8443 as the usual defaults. Since this runs before testConnection, the daemon is never set as current, archived or shown.

For the test, the add helper currently takes the port as an int. It needs to accept any value so a string can be passed. The blank-host test can then also assert that an overflowing port reports "Invalid port", and that the table and archive stay empty.